Many of the Robolectric test classes for the agent app's screens each repeat the same setup and teardown: the runner annotation, a gateway field, a before-method that prepares the device and fetches the gateway, and an after-method that stops the session timer. The copies should be merged into one shared place so every test class works the same way and future fixes need to be made only once.

Right now QrCodeTest, like WeeBirrTest, PostpaidTest, CanalPlusTest and others, declares @RunWith(RobolectricTestRunner.class). Each one holds a private Gateway field, calls AppRun.prepareDevice() and then AppRun.gateway() in a @Before method, and calls AppRun.stopSessionTimer() in an @After method. The code is the same in every class. If one copy changes, for example if the timer cleanup needs another step, the others drift.

I'll move that code into an abstract base class, GatewayTest, and have each test extend it. The base needs to keep the runner annotation, because JUnit looks up @RunWith through the class hierarchy. It also has to make the gateway field visible to subclasses (protected), since test bodies still use the `gateway` name. I'd rather not use a JUnit rule here, because it still leaves per-class boilerplate. Once the change is in, the imports for Gateway, After, Before, RunWith and RobolectricTestRunner go away in each class. The test methods and helpers like qrScreen() stay as they are. A good check is that every converted test still passes. That confirms the before/after methods inherited from the base run in the same order as before.